The string helper class is named StringUtils2, an awkward name that call sites across the app import from the strings package. It should be called StringUtils everywhere it is used, so the codebase reads consistently. The renamed class must keep behaving exactly as before.

Across the app, code imports strings.StringUtils2 and calls its static helpers. In InputIdActivity that means concat when building the cached image file name and isBlank at the start of isChineseName. The "2" suffix carries no meaning, and the helper should be StringUtils. This is a pure rename. I keep every call the same, with the same arguments and order, so isChineseName still returns false for blank input and the image path still ends in ".jpg". I am not switching to a different library's StringUtils, because its semantics may differ.

The rename touches every file that uses the class: ActionDispatcher, a_2, WordChooseAdapter, the API interfaces whose URL constants are built with join or concat, DidDocumentSubscriber, and probably others. I still need to check that no other StringUtils import clashes in any of those files. There is no logic to test beyond a clean build, though a quick check that isChineseName(" ") returns false and that MALL_URL resolves unchanged would confirm nothing moved.